Several methods build a value, store it in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. They should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In CoreServiceConfig, two resource factory methods end by constructing a Resource into a local called resource and then returning it. One is the cached image resource with id 204 and file storage. The other is the DOCUMENTINFO resource with id 203 and KV storage. The local is never read or changed in between, so it only adds a line. I return the new Resource expression directly and keep the constructor arguments exactly as they are. The comment above the DOCUMENTINFO construction stays where it is. The same pattern shows up in CoreService.getSyncInfo, in the message lookup in DefaultSyncErrorHandler, and in the DomainLoginDialog getters, so I clean those up in the same pass.

There are no edge cases, because evaluation order and exceptions are unchanged. Each expression is still evaluated once, just before returning. The existing tests should keep passing. At most, a test can confirm that these factories still produce resources with the same ids, names and storage descriptors.